When an ad's logo area runs past the bottom of the host view, it is only narrowed, not shortened, so it still overflows and stops being square. If the top offset itself lies below the host, a negative size is computed, and the out-of-bounds event is never logged. Oversized logos should shrink to a square that fits, and fully offscreen offsets should be reported. The fallback media layout should also be portrait.

In the non-centered branch the code first checks whether topMargin plus height exceeds h.getHeight(), and if so sets width to the remaining space and recenters leftMargin. Height is left alone, so the box still spills past the bottom and loses its square shape. Because that check also holds whenever topMargin alone exceeds the host height, the following else-if that calls presenter.logEvent is effectively unreachable, and a negative width gets computed instead. I'll limit the shrink branch to topMargin no greater than h.getHeight() and set height and width together to the remaining space. The same overlap exists in AdSlot, which gets the same guard. Widening the else-if instead would not help, because the first branch would still catch the case.

Separately, the square media fallback sets ORIENTATION_UNDEFINED. I want ORIENTATION_PORTRAIT there. The ChildItem import also goes, and I still need to confirm the superclass resolves afterwards. Tests should cover an overflowing margin (square, centered, fits), topMargin exactly equal to the host height (size zero), and topMargin beyond it (event logged, no shrink).